Rotating the order success screen, or the driver-info screen, wipes the cart database in onDestroy as if the user had left. The recreated screen should still show the same order after a turn. Tests need a way to rotate a started screen and check what it shows afterwards.

Right now JobTest.start builds the activity with Robolectric.buildActivity(screen, intent).setup(), keeps only the activity from get(), calls settle(), and drops the controller. Because the controller is gone, a test cannot rotate that screen later. The real bug is in the screens. OrderSuccessActivity.onDestroy, and the other screen that clears the cart, call deleteTable on every destroy, and a configuration change is a destroy too. So after a rotation the new instance reads an empty cart. Both onDestroy methods should return early when isChangingConfigurations() is true. They should do this after dismissing the dialogue, since the dialogue belongs to the old window.

For the tests, I'll keep the last controller in a static field inside start. A turn() helper then calls recreate() on it and settles, the same way start does. recreate() runs the real destroy and create cycle, so it exercises the isChangingConfigurations path. Mocking the database would not do that. turn() returns a plain Activity, so callers cast it. It also only knows the most recently started screen, which fits how these tests run. The test should check that the total and the order number are the same before and after the turn.